In DbManager, listeners passed to the constructor are silently ignored, so callers never get database lifecycle callbacks. Separately, getHelper() can hang forever or return before the database is ready, and it swallows interrupts. Listeners should be registered, and getHelper() should block reliably until ready.

The constructor takes a nullable List<DbListener> but never stores it. It creates the DbHelper and calls getWritableDatabase(), which probably fires onCreate/onUpgrade callbacks through this DbManager. So the listeners have to be added to this.listeners before the helper is built, or they miss those early events. A null list should be allowed and just skipped.

getHelper() checks ready outside the lock and then does a single lock.wait(). If ready is set and notifyAll runs between that check and taking the lock, the wait never ends. A spurious wakeup can also return the helper before it is ready. The standard fix is to move the check inside synchronized(lock) and loop with while (!ready). When interrupted, I restore the interrupt flag and break rather than looping again, so a cancelled thread is not stuck. I still need to confirm that the code setting ready does so under lock and calls notifyAll.

Tests should pin down three things: constructor listeners receive create callbacks, getHelper returns immediately when ready is already set, and an interrupted caller returns with its interrupt flag still set.